KeyTypeDeserializer never hands the read off to a deserializer registered for the UDDI keyType type. Its lookup key is built from placeholder text instead of the real v3 namespace and type name, so such a registration is never found. The registered deserializer should take over as intended.

Right now the check in KeyTypeDeserializer builds a DeserializationMappingKey whose type QName has the namespace "{13}" and the local name "{14}". Those look like unfilled template slots. A registered deserializer would be keyed by a real type name, so containsKey probably always fails and the element is always parsed in the local branch. Any custom deserializer for keyType is silently skipped. The comment above the check says both lookups must build the same key, and they do agree, but both use the wrong QName.

The fix is to put the actual type, "urn:uddi-org:api_v3" and "keyType", into both the containsKey call and the get call. Changing only one would make the cast act on a null result. I'm leaving the element-name half of the key, built from the tokenizer's namespace and local name, as it is. Other generated deserializers may carry the same placeholders and still need a look. A test should register a stub Deserializer under the keyType type plus an element name, and check that the stub's result is returned. It should also check that an unregistered element still goes down the local parsing path.